Robolectric tests that use ML Kit fail or misbehave depending on what ran before them in the same JVM. On a real device, the content providers declared in the manifest are created when the app's process starts, and each process begins with no leftover ML Kit state. The shared device-ready test setup should recreate that start-up, so every test sees a freshly started app no matter the test order.

Today deviceReady() gets the Application, grants its permissions and sets up services such as connectivity with an internet-capable network, then returns. It does not create the app's manifest-declared content providers, which Robolectric only builds on first use. That matters for ML Kit, which probably sets up its process-wide MlKitContext from such a provider. That context lives in a static field. If an earlier test in the same JVM initialised it, the stale instance stays, tied to an old Application. If no earlier test did, nothing initialises it at all. Either way ML Kit calls in later tests depend on test order.

My plan is to clear every static field on MlKitContext whose type is MlKitContext, found by reflection so I don't depend on the private field's name. Then I read the app's declared providers through the package manager with GET_PROVIDERS and build and create each one with Robolectric.buildContentProvider, passing its ProviderInfo. This follows what the OS does at process start, so it covers any provider the manifest declares, not only ML Kit's, and I avoid hand-initialising ML Kit. The providers list can be null, so I treat that as empty. A test should pin down that a scanning flow, like the container-by-reference assignment, works both alone and after another ML Kit test in the same run.